Several classes the dependency graph wires together have been renamed and moved to other packages. These are the preferences value serializer and the reservations, product offerings and series API clients. The module factory still imports and constructs them under their old names, so the graph no longer matches the code it wires and the app cannot be assembled. The factory should build the same objects as before under their current names. Each repository or mapper must still receive the same shared client from the same provider slot, so app behaviour does not change.

The factory's get() switches on a provider index and builds each binding by hand. In case 5 it creates AppPreferences from the core module's context and a fresh ValueSerializer. Cases 24 and 25 pair up: ReservationMapper takes whatever provider25 yields, cast to ReservationsApi, and case 25 builds that ReservationsApi from the shared HttpClient in provider3. Cases 28/29 follow the same pattern for ProductOfferingRepository and OfferingsApi, and cases 36/37 do so for SeriesRepository and SeriesApi. Each repository case casts the result of its neighbouring provider to the type that neighbour constructs.

The need is a rename that has already spread through the rest of the project. The serializer now lives as crypto.CryptoHolder. The reservations client is service.BookingApiService, the offerings client is app.coroutine2.ProductOfferingsApi, and the series client is api.SeriesApiService. The singleton component is being brought in line in the same way: its loader action becomes holders.ConfigHolder, and RemoteConfigLoader moves to the config package. With the old imports this file no longer compiles, so I swap the imports and every reference to the old types.

I keep the change to type names only. Provider indices, argument order, the dispatcher and sync-manager arguments, and the fact that every client is built from provider3's HttpClient all stay as they are. I could restructure the wiring, for instance by adding separate bindings or leaving the old class names as thin wrappers. That would turn a rename into a change in behaviour and keep two names around for one thing. The local variable in case 5 can stay named serializer even though its type is now CryptoHolder. It is still the second argument to AppPreferences, but I need to confirm that AppPreferences' constructor now takes that type.

The main risk is a mismatch between a consumer's cast and what its provider builds. The casts are unchecked at compile time. If case 24 cast provider25's value to BookingApiService while case 25 still built some other type, it would compile and then fail with a ClassCastException when ReservationMapper is first requested. So I update each pair together: 24 with 25, 28 with 29, 36 with 37. I also make sure each new client class still has a constructor that takes a single HttpClient. That needs a look in each class, because a rename that also changed the constructor would break here too.

Other parts still need checking. Nothing else in the project should import the old package paths, and the repository and mapper constructors should declare the new parameter types. The wider refactor also touches the package syncer. RefreshPackagesCoroutine now reads pendingSync and calls syncManager.sync, and the new SyncPackageLambda and RefreshPackagesLambda refer to packagesApiService. Case 38 and the surrounding cases in this factory reference other components, and I have not changed those. I should confirm the package-related cases still line up with those changes.

A test should resolve each affected binding through the component and check that the objects are built. That means AppPreferences, ReservationMapper, ProductOfferingRepository and SeriesRepository, each ending up with an instance of its renamed dependency. It should also check that the client a repository receives is the one its provider slot hands out, so that a cast mismatch shows up at test time rather than on first use in the app.